The book-board test class carries a test that long-presses a piece in the list, taps the Details item of the piece's menu and checks that the book's detail opens. That path is reached by calling the list's long-press handler directly instead of through the keys a user presses. The Details tap should be checked on the same path as the D-pad and MENU key tests, so that the book-board suite keeps only what is specific to its piece list.

Right now `theMenuDetailItemShowsThePiecesBook` starts the desk with a favorite whose limit is "2999/01/01 00:00:00" and calls `list.onItemLongPressed(0)`. It then reaches into the overlay's `optionMenu`, takes item 0's `view` and its `iconView`, and dispatches a down/up touch pair 50 ms apart. After idling the main looper it asserts that `desk.mBookDetailIsShow` is true and that the `DataItem` held by `mBookDetalView` has item code "B2". The long-press call skips the real input path. The key test class already drives a D-pad key and MENU through the activity's window to open the same overlay menu, on both the book board and tab 1's grid.

So I'm moving the Details tap into `DeskMenuKeyTest` as a helper, `detailShowsB1`. Both of its MENU tests call it after they have already confirmed that the option menu's decor view is attached. That covers the Details item for the focused book in two places, where B1 is the book under focus, instead of once through a shortcut.

In this class, dropping the test leaves `View`, `MotionEvent`, `DataItem` and `OptionMenu` unused, so those imports go, and the key test file gains the `DataItem` and `OptionMenu` imports it needs. `SystemClock` and `Looper` stay imported here; whether the remaining tests still use them needs a look. The helper should pin down that the tap shows the detail and that `mBookDetailIsShow` is set; it probably also checks that the detail's data item is B1, matching the old check on B2. The looper has to be idled before asserting, because the tap's effect is posted.